The app's helpers are spread across an app-local tool class and a listener class. Screens call MyTool.dipTopix for sizing and onActionListener.numCut for number formatting. These should come from shared utility and math packages so every screen uses one consistent implementation. Today the user dialog's tab sizing depends on the old tool class.

Right now UsrDialog sets each tab indicator's height with MyTool.dipTopix(context, 40), so the 40 dp height is converted to pixels by the app-local tool class. UnitTransActivity and CanvasView do the same kind of conversion. They also format numbers through onActionListener.numCut. I want these helpers to come from com.garsaria.base.util, with UIUtil for dp-to-pixel conversion and MathUtil for numCut. MathException should come from com.garsaria.math, and files that throw or catch it need the explicit import. The conversion has to stay the same 40 dp → pixels, so the tabs look unchanged.

In this dialog I swap the call to UIUtil.dipTopix and add the imports for UIUtil and MathException. The other callers, CanvasView, UnitTransActivity, Input, FunctionManager and the panel classes, need the same treatment. Remaining MyTool references still need a search. A test should check that the tab heights come out unchanged at a known density.